The order presenter is hard to read and maintain. It compares order states, shop types and bus message types against bare numbers such as 1, 2, 7, 3, 4 and 444. It also casts the model to the contract type before every call, and the result callbacks use a parameter named `o`. The same numbers are repeated in the order detail screen and the list adapter, so a change to any code has to be traced by hand. I want the presenter to read in terms of named order states, shop types and message types, with no change in behaviour.

Today `handleOrderAction` branches on `orderState == 1`, `7` and `2`. For 1 it asks the view to pay. For 7 it opens the comment dialog only when the order is not yet evaluated. For 2 it goes into the spell/share-or-receive logic. `getShareType` maps shop type 3 to share type 3 and shop type 4 to share type 2, and everything else falls to a default. After a successful receive, the presenter posts `new RxOrderMessage(444, 0, 0)`. None of these numbers explains itself, and the comments beside them mostly repeat the literal.

The root cause is that the meanings live only in the heads of whoever wrote the numbers. The order detail activity switches on the same 1/2/7 pay states, and it listens for a bus action of 333. The item adapter maps shop types 3 and 4 to a book layout. So one vocabulary is spread across several files. I'll replace the literals with named constants. Order states go through `OrderConstant` (`ORDER_TYPE_UN_PAY`, `ORDER_TYPE_PAYED`, `ORDER_TYPE_COMPLETE`). Shop types go through `CommonConstant` (`SHOP_TYPE_BOOKS`, `SHOP_TYPE_LIBRARY`). Bus actions go through constants on `RxOrderMessage` itself (`RECEIVE_ORDER`, and `BUY_SUCCESS` for the activity). I'm putting the message types on the message class rather than on an order config class, because whoever posts or listens to an `RxOrderMessage` already has that class in hand. Shop types are module-common knowledge, so they belong with the common config, not the order module.

The explicit casts to `OrderContract.OrderModel` on `mModel` look redundant. The presenter probably already types `mModel` through its contract generics, so the cast adds noise without adding safety. I still need to confirm that the base presenter's type parameter really is the contract model before I drop the cast in both presenters. The raw `Observable` cast in `getListObservable` stays as it is; only the model cast goes. The comment there notes that page and type are handed to `getOrderList` as type then page. I'm not touching that call's arguments in this pass, so its behaviour stays exactly as it is now. Renaming `o` to `result` in the `onSuccess` callbacks is purely cosmetic.

The main risk is a constant whose value doesn't match the literal it replaces. `ORDER_TYPE_UN_PAY` must be 1, `ORDER_TYPE_PAYED` 2 and `ORDER_TYPE_COMPLETE` 7. `SHOP_TYPE_BOOKS` must be 3 and `SHOP_TYPE_LIBRARY` 4. `RECEIVE_ORDER` must be 444 and `BUY_SUCCESS` 333. The `switch` in `getShareType` also needs the shop-type values to be compile-time constants (static final ints), or the `case` labels won't compile. The same applies to the activity's switch on pay state.

Other code moves with this. `OrderInfoPresenter` gets the same cast removal and `result` rename. `OrderInfoActivity` swaps 1/2/7 and 333 for the named values. `OrderItemAdapter` can use the shop-type constants in its view-type mapping. While there, its helper gets a clearer name than `getSpellType`, and the VIP scale variable is named for what it is. Anywhere else that posts or checks `RxOrderMessage` with 333 or 444 should also move to the constants, or the sender and receiver will drift apart later. That needs a project-wide search.

A test should pin down that behaviour is unchanged. `handleOrderAction` with states 1, 7 and 2 should still reach pay, the comment dialog (only when not evaluated) and the paid branch respectively. `getShareType` should still return 3 for shop type 3, 2 for shop type 4, and the default for anything else. A successful receive should post a message whose action type equals `RECEIVE_ORDER`, the value 444 it posts today. A simple assertion that the constants equal the old literals would catch an accidental renumbering.